The question list test only checks that a question asked through the ask screen shows up by title. It never checks that the intro text from the first paragraph, or any attached pictures, reach the list row. It also never covers a question asked while the list is already open on the tab where new questions land. Users see each question's intro and pictures in the list, so a regression there would pass unnoticed. The test should ask a question with two photos while the list is open and confirm that the row shows the intro and both pictures.

Today the ask helper in QuestionTest launches QuestionAskActivity and fills in the title and the first paragraph ("我们相隔两地，该怎么办"). It then drains pending starts and picks the 恋爱技巧 topic through QuestionSearchActivity. It has no way to attach pictures. The list test asks one question, opens QuestionListActivity, asserts the title appears, and moves on to search. Nothing checks the row contents, and nothing checks how the list behaves when a question is posted while it is already alive.

To cover pictures, I want the helper to take an optional list of picture paths that defaults to empty, so existing callers are unaffected. When the list is non-empty, the helper clicks iv_to_album. It then feeds the album result straight back with receiveResult on the started intent, as RESULT_OK with a "selectPhotoList" string array list extra. That is probably the same key the album screen uses, so I should confirm it in the activity. Driving the real album activity would be heavier than needed. The picture helper from the album test package already creates fake files (here "Camera"/"gift" and "Camera"/"cake"), so I reuse it rather than inventing paths. The result has to be delivered before the drain loop, so that the album intent is consumed and does not confuse the topic pick.

For the list side, I switch the ViewPager to item 1, which is the tab a new question goes into. My note in the test says it is loaded once seen, so it has to be shown before the new question is asked. Then I ask "见面的时候送什么礼物好" with two pictures and assert it appears in the already-open list. That exercises refresh-on-return rather than a fresh launch. Using row from the community helpers, I check that tv_intro equals the first paragraph and that pic_layout has exactly 2 children. Exactly two catches both dropped and duplicated pictures.

A few edge cases. With an empty list of pictures the helper must skip the album step entirely. Otherwise nextStartedActivityForResult would be null or would pick the wrong activity. The existing search assertions afterwards still have to hold with the extra question present. A search for a missing question should still hide "异地恋怎么维持感情". The community test is getting similar row-content and share checks alongside this, so the shared row helper has to stay usable from both places.